On the comment screen, a response that arrives while the camera or image editor is in front of it is lost, because the screen only listens for events while it is in the foreground. The screen should still receive and apply those responses when the user returns.

Right now CommentActivity registers with eventBus in onResume and unregisters in onPause, and the comment there says as much: anything posted while the camera or editor sits on top never reaches this screen. That is the cause of the loss. The user leaves to take or edit a picture, a response comes in during that window, and it is dropped. A sticky event or re-querying on resume could also work. The simpler fix is to widen the subscription to the activity's whole lifetime. I register at the end of onCreate's setup and unregister in onDestroy before calling super.onDestroy(), and I drop onResume and onPause entirely.

The cost is that handlers can now run while the activity is paused. Any subscriber method that touches views probably still works, but I need to check whether one shows dialogs or toasts that would be odd in the background. I also need to confirm that nothing else registers this activity, so it is never registered twice. A test should post an event while another activity covers CommentActivity and assert that it is handled. A second test should confirm that no events arrive after destruction.